The offline download service has two reliability problems. Cancelling a download may not stop the background task, because the worker thread might never see the cancel flag change. Also, each fetched page leaves its network stream open, so connections leak during long offline syncs.

The task object keeps a plain boolean `cancel`. According to its comment, the cancel method only sets this flag, and the task checks it between channels, items and lines. The setter probably runs on the main thread while the loop runs on a worker thread. With a non-volatile field, the worker is not guaranteed to see the write, so a cancel can be missed indefinitely. Making the field `volatile` is enough, because it is a single flag that is written once and then polled. A lock or an AtomicBoolean adds nothing here.

In `getHtmlContent`, the BufferedReader is a local variable inside the try block, and I see no close call in the code I'm touching. The stream over `url.openStream()` therefore stays open, both after a normal read and when readLine throws. I'll declare the reader before the try and close it in a finally block, guarded for null because opening the URL can fail before assignment. The close itself can throw an IOException, which I'll catch and log the same way the existing handler does. I'm not using try-with-resources because the project's minimum Android API level still needs checking. The return value stays the same: whatever text was accumulated, including partial text after a failure.